The home-screen widget classes, including the 4x1 card widget, call the image-loading library through short, unclear names such as g_2.a, g_2.b and anonymous targets whose callbacks are all called a. The shared widget helpers also go by different names in different widgets, for the widget name, for binding the common controls and for rounding the artwork. This makes the widgets hard to read, review and keep consistent. The widgets should use the library's normal readable API and one shared set of helper names, and update, artwork loading and failure handling must behave exactly as they do now.

The 4x1 card widget's updateWidget logs a key, builds RemoteViews and binds the common views. It then reads the playing state and current song. On the UI thread it clears the previous artwork target and starts a new artwork request. The request calls use names that don't say what they do. g_2.a(imageTarget) releases the old target, and g_2.b(appContext) gets a request manager. The chain continues with buildRequest(), .a() and .a(new g<Bitmap>(imageSize, imageSize)). Its two overrides are both named a: one takes an Exception and a Drawable, the other a Bitmap and a c<? super Bitmap>. The field type is j<Bitmap>. The code is correct, but a reader has to work out the meaning of each letter.

Comparing the 5x1 widget makes the mapping clear. There the chain is .build().a().a() before the target, while the 4x1 card has .build().buildRequest().a(). So the first a after build is buildRequest, and the second is the crop step. I will spell every call out in the library's public vocabulary. Glide.clear releases the target and Glide.with gets the manager, followed by centerCrop() and into(new SimpleTarget<Bitmap>(...)). The callbacks become onLoadFailed and onResourceReady with a GlideAnimation parameter, and the field becomes Target<Bitmap>. The imports change to match. I am not changing the loading flow, because the point is readability with the same behaviour. The previous target is still cleared first, artwork still comes from the local file via setLocalFile(true), and the target size is still imageSize.

The second problem is that the base-class helpers are named inconsistently. This class calls getWidgetKey, setupViews and createRoundedBitmap. The 5x1 calls getKey, bindCommonControls and getArtistText, and the 5x2 and 5x5 call getKey. I am settling on getWidgetName, bindCommonViews and roundCorners, plus getSongSubtitle for the artist line in the 5x1. The base class has to declare these names. Every widget subclass must be updated at the same time, or the build breaks. BaseApplication's pause flag also gets a clearer name, widgetUpdatesPaused, which the 5x2 and 5x5 read.

The edge cases concern what must not move. The string returned from getWidgetName stays "app_widget_4x1_card", because the comment says Act_4x1_Card_DialogBlurActivity sends that same string as the widget name in its update broadcast. Any change there would silently break that path. The failure callback must still call super.onLoadFailed and then showArtwork(null), so a failed load still pushes an update with the default cover. The @Override annotations protect the renamed callbacks: if onLoadFailed or onResourceReady does not match a method in SimpleTarget, compilation fails instead of the callback being silently skipped. The rounding call keeps its arguments: imageSize twice, then cornerRadius, 0f, cornerRadius, 0f. The cornerRadius field is still resolved lazily, and a value of 0 means it is looked up again.

Beyond the widgets shown, I still need to check every other caller of the old helper names and of the old pause flag, and any other class that loads artwork through the same letter-named calls. Those also need to move to the readable names so nothing keeps referring to the old ones.

For testing, the first check is that the project compiles with all subclasses on the new base-class names. Behaviourally, a test should show several things. A successful load sets the rounded bitmap on the image view and pushes the update. A failed load pushes the update with the default artwork. A second update clears the earlier target before building a new one. The widget name string matches what the blur activity sends. Finally, a null service returns early without pushing anything.